In the exchange dialog, pressing decrease on a cart row whose quantity is already below 1 lowers it further to zero or a negative number instead of removing the row. Also, after a scan or search that returns exactly one hit, the dialog's refresh state stays set, which probably disturbs the next list load. Both should behave correctly.

The decrease handler removes a row through deleteProduct only when getQuantity() equals exactly 1. Any other value goes down the else branch and is decremented. A row that already holds 0 or less, perhaps from manual entry or other edits, therefore keeps sliding into negative quantities. I am widening the check to quantity <= 1 so every such row is deleted. I am not clamping the value at zero, because the existing rule is that a zero-quantity row should not exist. The comment will say the same.

In the search callback, the IsScanSearch single-hit branch adds the product or opens the spec picker, or shows the "没有库存了。" toast, then hides loading. It never clears the refresh flag that a normal page load probably resets, so the flag stays true. I will set refresh = false next to hiding loading, so it is cleared on every outcome of that branch. The comment will now say the branch leaves only productList and the page number alone, not all paging state. A test should check two things. Decreasing a row with quantity 0 or 1 deletes it. After a single-hit scan, whether stock is available or not, refresh is false.